The text typed into the clear-input field (and the password and verification-code fields) comes out far larger than the size set in the layout. A field given 15sp should show its text at 15sp on every screen density. Right now, login screens look oversized and inconsistent.

In ClearInputView, civ_et_text_size probably comes from a styled attribute read as a dimension. If so, it is already a pixel value scaled by density. Passing it to the one-argument setTextSize makes EditText treat that pixel count as sp, so it gets scaled a second time. On high-density screens the text ends up much too big. The fix is to keep the resolved value and state its unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by the scaled density before the call would also work, but it is less direct and can lose precision.

PasswordInputView and VerificationCodeInputView set their EditText sizes the same way, so they need the same fix. A test should inflate the login screen and check that each field's getTextSize matches 15sp converted by the display metrics, within a small tolerance.